The Consult3Fragment test checks that the header's function entries, the question row and list rows open the right screens. It never checks that tapping a slide in the header news slider opens that item's link. A broken slide click would go unnoticed, so the test should cover it.

The test builds the fragment header, then uses `next(...)` to click views and capture the started Intent. It covers function entries, `rl_question` and list rows, but not the `slide_news_view` carousel. That carousel is fed from server data that probably includes an item titled "三月咨询办结情况" whose link is the 602 news page. I want to click that slide and assert the Intent's data string equals "https://news.example/602.html".

Slide order, and which slide is at which child index, probably depends on the slider's paging. So instead of picking a fixed index, I take the first child of `slide_news_view` as the slide container. I walk its children and pick the one whose text, gathered with `Views.texts`, contains that title. If the slider ever wraps or duplicates pages, the loop keeps the last match, which should still point to the same link. The only new import needed is `ViewGroup`.